Home screen components talk over the event bus using bare numeric action codes such as 10061 and 110034. Nothing says what a number means, so collisions or typos slip through. Every code should carry a readable, shared name so senders and subscribers stay in sync.

Today HomeNewProductHolder's onBusEvent compares event.getAction() against the literal 10061. When the payload is an Integer index inside the mList bounds, it moves the tab adapter to that index. Sibling holders, HomeFragment and HomeSubFragment do the same with other literals, for example 10028, 10060, 10057 and 110029 through 110038. A reader can only learn that 10061 means "switch the new-product tab" by searching for whoever posts it. I want each code to come from one central definition in the shared jiujibase config, so I'll reference a named constant for the new-product tab switch here, import the config class, and sweep the other home files the same way.

The behaviour must not change, so each constant has to hold exactly the old number. Senders and receivers in other modules that still use the literal would keep working, but they should probably be moved over too. A simple check is that posting the event with an in-range Integer still moves the tab, and that an out-of-range index or a non-Integer payload is still ignored.